The Start test sets up the host's part by hand. It serves the feeds, pulls the started-service intent from the shadow application, builds ScoreUpdateService itself, and idles the looper. New widget and dashboard tests need the same steps, and copying them into each one invites drift. That host work should sit in one shared place, so every test starts the app the same way.

Right now Start calls FeedServer.start() in its @BeforeClass. That method builds a MockWebServer on 127.0.0.1 and points Config.APIUrl, SCORE_URL and NEWS_URL at it. In the test body, Start then reads getNextStartedService() from the shadow of RuntimeEnvironment.getApplication() and runs Robolectric.buildService(ScoreUpdateService.class, asked).create().startCommand(0, 1). After that it waits with FeedServer.idleUntil.

The widget test and a base class for dashboard tests both need the same "start the service the app asked for" step, and they need it repeatedly. So I want that step to live next to the feed serving and looper idling, and I'll rename FeedServer to Host to cover all three jobs. Another option is to keep FeedServer and add a second helper class. That splits one idea, the host the app runs against, across two types, so I'd rather not.

Moving the helper raises one edge case. Tests now serve feeds in both @BeforeClass and @Before. Calling serveFeeds more than once must not start a second server. It should reuse the existing one, clear any bodies left over from earlier tests, and still reset Config's URLs.

Once the move is done, Start no longer needs its imports for shadowOf, Intent, ScoreUpdateService and RuntimeEnvironment. The behaviour stays the same, so the tests should confirm that Start still fills txtMatchTitle, and that the widget flow reaches its score text through Host.runAskedService.